In the file manager, delete, copy and move can fail partway without the user finding out. If a single file cannot be deleted, copied or moved, the operation carries on and still reports success. Moving a folder has two further problems. A folder whose name only begins with the destination's name, such as "/sdcard/outer" into "/sdcard/out", is wrongly refused. A folder moved successfully is left out of the list of moved items. Failures should be reported as errors, only genuinely invalid moves should be blocked, and the result should list everything that was actually moved.

Right now the delete, copy and move loops call FileUtils.delete, FileUtils.copy and FileUtils.move and throw away the boolean each one returns. A failed operation on one path is silent, and the emitter still ends with a success value once the loop finishes. The comment after the delete loop already says that a failure thrown inside the loop reaches the subscriber. So the simplest fix is to check each return value and throw an IOException that names the path. Those throws will then propagate through the same error path, and I won't have to call emit.onError by hand at every spot. I need to import java.io.IOException, and I should probably confirm that the enclosing methods already declare or tolerate checked exceptions.

The move guard is a plain prefix test: it checks whether file.getPath() starts with destFile. That is the wrong way round and too loose. It blocks "/sdcard/outer" into "/sdcard/out", and it would block "/sdcard/out/sub" into "/sdcard/out" even though that move is valid. The real restriction is that a folder can't go into itself or into its own subtree. So I'll check whether destFile equals the folder's path, or starts with the folder's path followed by File.separator. The separator stops sibling names that share a prefix from matching.

After emit.onError in that branch, the loop currently keeps going, so the code could go on to emit further items or a success value after the error. I'll return right away. The folder branch also forgets to add the moved folder to moveFiles, while the file branch does add its target, so the result list comes back incomplete. I'll add it there.

One gap stays open: FileExistenceUtils.copyFolder and moveFolder are still unchecked, and whether they report failure still needs a look. Tests should cover:
- a failing file delete, copy or move producing an error rather than success;
- moving "/sdcard/outer" into "/sdcard/out" succeeding;
- moving a folder into itself or into one of its subfolders being rejected exactly once;
- a moved folder's new path appearing in the result list.